The number-shortening routine in BaseAdHelper keeps the decimal string of the value in a local variable named `a`. It is used all through the unit-suffix branches, and the one-letter name makes it hard to follow which characters are copied into the output buffer. Please give it a descriptive name so the method reads clearly. The formatted output for every input must stay exactly the same.

The method turns `value` into a string, returns it unchanged when it has four or fewer characters, and otherwise builds a short form. It uses `len / 3` to pick a unit from `suffixes`, and `len - units_len*3` to decide where the decimal separator goes among the first three characters. If no unit is large enough, it falls back to a substring plus the last unit. Every one of those steps reads from `a`. In a method that also juggles `chars`, `units`, `len` and `units_len`, a bare `a` hides the fact that it is the digit string being sliced.

I'll rename it to `digits` everywhere it is used in this method. That covers the early return, the `charAt` calls in all three `number0Cnt` branches, and the `substring`/`length()` call in the fallback. It is a pure rename: no conditions, indices or branch logic change, so behaviour stays identical. `digits` is not strictly accurate if `value` can be negative, because the string would then start with a minus sign. I'll accept that small imprecision; it still describes what the string mostly holds far better than `a`.

Since the variable is local, nothing outside the method is affected. I only need to make sure no other local in the method is already called `digits`. A quick regression check across the three `number0Cnt` cases, the four-character early return and the fallback path should show unchanged output.